The JSON parser for login answers breaks on some server replies. An error answer that carries errno and errmsg but no data field gives nothing back, so the caller loses the error message. A wrongly typed data value, such as a number or null where a String is expected, throws out to the caller instead of just leaving no user. Both cases should give a usable result with no user.

Today parseJson reads errmsg and errno, then calls getJSONObject("data"). When data is absent that throws a JSONException, which is caught, so the method returns null and the errno and errmsg that were already read are lost. Inside parseEntityBean, the reflective field fill catches IllegalAccessException and JSONException, but not the IllegalArgumentException that Field.set probably raises when a value such as an Integer, or JSONObject.NULL, goes into a String field. That exception reaches the caller.

I will use optJSONObject for data and build the JsonBean with a null bean when data is missing. In parseEntityBean I will catch IllegalArgumentException and return null, as the other failures already do. The tests should cover three cases: uid given as 7 and uid given as null each leave getBean() null without throwing, and an errno 5 answer with no data keeps both errno and errmsg and has a null bean. Non-JSON input should still return null.